The account classes share a base type whose name suggests it only handles login. Registration, email requests and third-party binding also build on it, so the name misleads. The binder's callback interface also sits in a separate top-level package instead of next to the binder in app.account.auth, and the binder keeps its own nick and avatar fields under names that hide that they are fallback values. I want the binder moved onto the renamed shared base and callback, with its bind request unchanged.

Today ThirdPartyBinder extends BaseLogin and takes a BindCallback as its listener through setListener. It also stores the values passed to setNick and setAvatar in fields called nick and avatar. When it builds bindInfo, it adds "nick" and "avatar" only if those strings are non-empty. The base class is being renamed to AccountTask across the account classes, and AutoRegister, ApiService and AccountLogin move to it as well. The nick and avatar fields are probably declared on that base under the names defaultNick and defaultAvatar. That needs confirming when I edit it, because the binder writes to them and never declares them itself.

I keep the setter names setNick and setAvatar, so callers of those two setters stay as they are. Only the field names behind them change, and bindInfo still gets "nick" and "avatar" under the same empty checks. So an unset or empty value still leaves the key out, just as before. The listener field and setListener now take the callback in app.account.auth, named BundleCallback. LoginDialogFragment already implements that type, keeping its onBundStart method. Any other implementer of the old auth.BindCallback also has to move, and I still need to search for them.

A test should check that bindInfo holds "nick" and "avatar" only after non-empty setNick and setAvatar calls. It should also check that a BundleCallback passed to setListener receives the bind events as before.